The Settings screen breaks in three ways. If the second language saved in settings is no longer among the installed phrase files, the screen fails when it tries to show that language's sound row. It should instead show that language as blank and hide the sound row. If the audio ids can't be listed, or building the language list fails on the first attempt, callers get null instead of a usable list. Also, after a configuration change such as rotation, the download header and section reappear on the LUX and ITRAVL2 stores, where they are meant to stay hidden.

Right now getLanguages returns null when PhraseFileManager.listAudioIds gives null. When the loop throws before cachedLanguages is ever set, it also returns null. Either way a caller that iterates or searches the result can fail. The language-matching code then leaves the selection null for a language that is not among the ids, probably the same way for a saved langB whose file has gone. The sound-row setup dereferences selection.language.value straight away, so that is where the screen dies.

I'll make getLanguages always return a list. It returns an empty one when the ids can't be listed. When building fails and nothing is cached yet, it returns the partial list built so far. It doesn't cache that partial list, so the next call tries again. I keep an earlier cached value when there is one, as the doc comment already promises, and I'll update the comment to describe the new contract. In the sound-row method I treat a null selection like a missing sound set. That reuses the existing path that hides the row, so there is no separate early return that might skip resetting other views.

onConfigurationChanged calls setContentView again, and that restores the default visibility. So the store check that hides downloadHeader and downloadSection has to run there as well before refreshControls. That check probably lives in onCreate now. A test should create phrbook files with ids 09 and 123 and set langB to a language with no file. It should then check that flag button B's text is empty, sound row B is GONE and sound row A stays VISIBLE.